A call that lands in the phone's call log while the app is importing is never counted. The import reads calls newer than the last stored update time. When it finishes, it stores the moment of finishing, so anything logged in between is skipped on every later check, and the totals quietly drift low. The fix should let such calls be picked up by the next check without counting any call twice. Two smaller issues should also be fixed. The background re-import should repeat at the interval the user picked, not always hourly. A screen closed before the import service connects should still release that service.

Today the import in HomeScreenActivity queries the call log with "date > ?" bound to the last stored update time (ldate), newest first. If rows come back, it binds the service, which works through the cursor and sends progress broadcasts. When the import ends, updateCallSummary(true) saves the incoming, outgoing and missed summaries. It then writes DB_MOD_TIME and the last-updated time as new Date() taken at that point, which is the end of the import, not the start.

That mismatch causes the missed calls. The query only sees rows that exist when it runs. A call logged a moment later has a date after ldate but before the finishing timestamp. The next check asks for "date > stamp", so that call falls in a gap no query ever covers. The fix is to decide the upper bound once. When I build the query I take importTime as the current time. I query "date > ? and date <= ?" with ldate and importTime, and updateCallSummary stores that same importTime. Each check then covers exactly the half-open range from the old stamp to importTime, and the ranges join with no gap and no overlap. A call dated exactly at importTime is counted now and excluded next time by the strict "greater than". A row dated after importTime, for example because its clock runs slightly ahead, is left for the next check instead of being counted now and again later.

A simpler option would be to keep "date > ?" and store the newest imported call's date instead of the wall clock. But the cursor is read by the service, and I would have to carry that date back. It also wouldn't cover a row inserted after the query whose date is older than the newest imported one. Bounding the query by a timestamp taken before it runs is simpler and closes the gap for calls dated after that timestamp. importTime becomes a field because the query and updateCallSummary run at different times. The summary screen, CalldurationSummaryActivity, has the same pattern and needs the same treatment, along with its comments.

While I'm here, a few smaller issues. When the cursor is empty, the else branch calls updateCallSummary(false) and never closes the cursor, so I close it there. In onResume, the alarm's first trigger uses the chosen minutes, but setInexactRepeating always passes 60 * 60 * 1000 as the repeat. It should use minutes * 60 * 1000 too, and the comment about the interval needs updating. The existing overflow note still holds, because the same int product is used for both values. Finally, mIsBound is currently set only in onServiceConnected. If the screen is destroyed after bindService but before the connection arrives, doUnBindService does nothing and the binding is left behind. Assigning mIsBound from the return value of bindService fixes that. I still need to check that onServiceConnected setting it again does no harm.

Because importTime is taken in the same place for the first load and for later updates, a stored time of 0 still selects the whole log up to now. The initial-load progress title is unaffected.

The tests should pin down the race itself. A call is logged in a strictly later millisecond than the query, at the moment the import sends its first "UPDATE_INTENT" progress broadcast. The next refresh must then count it exactly once, for example two outgoing calls totalling 125 plus 40 seconds. On both screens, a test should also set the "interval" preference to 30 and check that the scheduled alarm repeats every 30 * 60000 ms.